The map screen for a branch detail in BranchDetailMapActivity creates a camera-bounds builder that is never used. It sits there with a suppressed "unused" warning, and its import exists only for it. This dead code should go so the method is easier to read and the warning suppression is no longer needed.

In BranchDetailMapActivity, the method that places the branch marker declares a local LatLngBounds.Builder under @SuppressWarnings("unused"). It sits next to the latitude and longitude locals but is never read. Nothing feeds it points or builds bounds from it. The marker and camera logic works from the parsed branch latitude and longitude, after checking Utils.isValidString and that neither value is 0.0. The builder is probably left over from an earlier plan to fit several points. A single branch needs no bounds, so the right fix is to delete it rather than wire it up.

I'll remove the builder, its suppression annotation, and the LatLngBounds import. I'll also drop the stray blank line around it. The validation and marker placement stay as they are. No behaviour changes, so no new test is needed. The only check is that the file still compiles and the map still centres on a valid branch.